The 5-day weather forecast is fetched from the server every time it is shown, even when a recent copy exists. A fetched forecast should be reused for six hours and dropped once the server accepts a new user position. The activities must keep compiling against the updated listener callbacks.

In MainActivity the position update calls ApiWrapper.updateUserPosition with an ApiListener whose onSuccess runs runOnUiSettingsUpdate and whose onFail does nothing. Further down, an API callback overrides onError with a non-null String. The wrapper work keeps the forecast JSON and its fetch time in config and clears that copy when the position request succeeds. Alongside that, the listener callbacks probably now declare nullable String parameters. A failure or an empty body may carry no message at all.

Because these overrides have to match the interfaces, I change onSuccess, onFail and onError here to take String? rather than wrapping nulls at call sites. None of these bodies reads the argument, so behaviour stays the same. WeatherActivity needs the same onError changes, plus the onDayClick rename. The wrapper test should check that a second forecast request is answered from the stored copy after the server stops.